On the program dashboard list, a program card can lose its location icon or its date text for good. If a row was once bound to a program with no location or no date, a later program bound to that recycled row shows the text without the icon, or the icon without the date. Both should show whenever the value is present.

The binding in ProgramDashboardAdapter is asymmetric. When location is null or empty, the else branch hides both ivLocationIcon and tvProgramLocation. The non-empty branch only makes tvProgramLocation visible again. Date has the mirror-image gap: the non-empty branch sets the text and shows ivDateIcon but never calls visible on tvProgramDate. Because view holders are recycled, a holder hidden by an earlier empty program stays partly hidden when it is later bound to a program that has the value.

The fix is to make each branch set the visibility of every view the other branch touches, so binding never depends on earlier state. I'm keeping the existing visible and gone calls rather than grouping the views, because the layout's structure still needs a look. A test should bind one holder first with empty location and date and then with both present, and assert that all four views end up visible.